The recorder gives no sign of progress while it records. The recording screen can't show a running time from the take itself or enforce length limits as it goes. Users also can't bring in an audio file they already have; the only way to get audio is to record it. Please have a running take report the time since it started, about once a second, until it stops or a new take replaces it. Also let a user-picked audio file be brought in next to the takes, with its length and size, and marked as coming from files. If the file can't be read, nothing should come back.

Right now startRecording stops any earlier take, sets up a MediaRecorder, and stores the recorder, output file and startedAt from SystemClock.elapsedRealtime(). After that nothing is said until stop. latestFile only reports the last finished take. Whoever owns the timer has to keep its own clock apart from the real recorder. Picked files have no path in at all. I'll add an onProgress callback to startRecording, with an empty default in the AudioRecordManager interface so existing callers still compile. I'll also add importFile(uri) there and have AudioRecordController pass it through.

For the ticks I'll use a Handler on the main looper that reposts itself every 1_000 ms. Each tick reports elapsedRealtime minus startedAt. The view model can then write to its state without switching threads, and there is no extra coroutine scope for this class to own. To end the loop, the runnable first checks that recorder is still the same mediaRecorder it was started with. After stop, or after another take, that check fails and the loop ends by itself, so stop needs no handle to cancel. The first tick comes one second in, not at zero.

For importFile, I look up the display name through OpenableColumns and fall back to the URI's last path segment. I copy the stream into a temp file in cacheDir, keeping the name's extension so the type-based checks downstream still work. I read METADATA_KEY_DURATION with a MediaMetadataRetriever and release it in a finally block. The milliseconds are truncated to whole seconds and returned in a RecordFile with source FILES. Any failure, such as a null stream, an unreadable format or a failed query, is logged through Timber and comes back as null. Tests should check that ticks stop after stop(), that no ticks from an old take leak into a new one, that duration and size come out right for a known clip, and that a bad URI gives null.